When a scene row is loaded from the local database and its icon column is empty (NULL), the SceneInfo entity ends up with a null sceneico. Code that uses the icon string then has to guard against null or risks crashing. Scenes without a stored icon should load with an empty icon string instead of null, so callers can treat the field as always present.

Right now, SceneInfoDao reads each string column with the usual pattern: if cursor.isNull at the column offset, it yields null, and otherwise it reads the string. That holds both when readEntity builds a new SceneInfo and when the overload fills an existing entity through setSceneico. So a scene saved without an icon comes back with sceneico set to null. Any caller that compares, concatenates or parses that string has to check for null first. I am changing only the sceneico column, at offset + 3, so a NULL there becomes the empty string in both read paths. The two paths must stay in step. Otherwise an entity loaded fresh and one refreshed in place would disagree. The other columns keep returning null, because only the icon field is being made non-null.

I am handling this at load time rather than adding null checks at every place the icon is used. That keeps one point of truth, and the same thing is being done for port in DeviceInfoDao. One edge case: an empty string already stored in the column reads back as empty, so it looks the same as NULL after loading, which is fine here. Writes are untouched, so an entity whose sceneico is still null probably still stores NULL, and any code that checks the icon for null should probably now check for an empty string instead. A test should insert a scene with a NULL icon and check that both readEntity variants give "" and leave a non-null icon unchanged.